The binder interface for the pay helper (the `doTrans` call) repeats its interface descriptor string in about half a dozen places. It also calls its single transaction by a bare number. Other AIDL interfaces in the project have the same problem. A typo or a later rename in one spot would silently break the handshake between client and service. I want each interface to state its descriptor and transaction code once and use that everywhere. The wire format must stay exactly the same so existing callers and services keep working.

Today `PayHelper` hard-codes "com.dorsaza.anypay.service.aidl.PayHelper" in several places: `Stub()` when attaching the interface, `asInterface` when querying the local interface, and the `INTERFACE_TRANSACTION` reply. It also appears in `enforceInterface` in `onTransact`, in the proxy's `writeInterfaceToken`, and in `getInterfaceDescriptor`. The dispatch uses `case 1`, and the proxy calls `mRemote.transact(1, ...)`. All of these have to agree by hand. That is fragile, and the code does not say what the number 1 stands for.

I'll route every one of those uses through a single `DESCRIPTOR` string and a `TRANSACTION_doTrans` code on `Stub`. The proxy will refer to the code as `Stub.TRANSACTION_doTrans`, so client and server read it from the same place. I need to confirm these constants are declared in the interface or `Stub` with exactly the old values: the same descriptor text, and 1 for the transaction, or `FIRST_CALL_TRANSACTION`, which equals 1. They must also be compile-time constants, or the `case` label won't compile. The proxy must be able to see them. I'll keep the odd switch shape where `case TRANSACTION_doTrans:` falls out to code after the block. It is unclear why it is written that way, and reshaping it is outside this change.

The same cleanup applies to `PayHelperReCall`, whose codes run 1 to 3 for `doTrans`, `registerListener` and `unregisterListener`, and to `IOnTransProcessListener` and `UpdateStateListener`. A test should check that `getInterfaceDescriptor` still returns the old literal and that each transaction code keeps its old number. A proxy-to-stub round trip of `doTrans` should still return the service's result.